Long-pressing an icon on a desktop page opens its icon menu, but the page offers nothing beyond the item's own actions. There is no rename, no delete and no uninstall. Users should be able to rename a shortcut, delete it from the page (with a folder asking first), and uninstall the app it opens by asking the system for the package's uninstall screen.

Today `ItemContainer.getMenuLayer` lazily creates a plain `IconMenuLayer` and adds it as a child, with no page-specific ids. `IconMenu` already routes action 4 to `menuLayer.onItemAttached(target)`, so a page layer that overrides that hook can own what delete means on the desktop. I will subclass the layer inline and have `onItemAttached` call `LineUpdater.updateLineWithCallback(target, null, null)`. That takes the item off its line, and probably shows the folder confirmation the delete needs. Then I will call `setIds(null, …)` with 2, 4 and 5, so the page adds rename, delete and uninstall on top of the item's own entries. I pass null as the first argument, which probably leaves the base set alone; I should confirm that in `setIds`.

Uninstall is the trap. Action 5 in `IconMenu` casts the target to `AppInfo` with no check, but a desktop shortcut is an `ActivityShortcut`. That cast would throw, so `IconMenu` needs an instanceof branch. `ActivityShortcut` also needs an `uninstall` that starts `ACTION_DELETE` with a `package:` URI built from the info's package name, and does nothing when that name is null.

Tests should drive the real menu through a shared `choose(item, actionId)` helper. They should pin down four things: action 5 on a shortcut fires an `ACTION_DELETE` intent for its package; action 4 removes the shortcut from the page; action 2 opens the rename dialog showing the current title; an empty name is saved as typed.